The new-album callback in MoveToAlbumActivity names its string parameter `album`, but the value is a full directory path ending in a separator, not a display name. That misleads anyone reading or changing the album-creation flow. The parameter should be named for what it holds, consistently with the other implementations of the callback.

In MoveToAlbumActivity, `onCreateAlbum(Dialog, String album)` receives whatever NewAlbumDialog hands the listener. That is a full directory path built from the storage root plus the album name, ending in `File.separator`. The body treats it as a path anyway: it calls `setAlbumPath(album)` and derives the bucket name with `FileUtil.getName(album)`. Calling it `album` hides that, and a reader could easily pass it somewhere a bare name is expected. BasePage's implementation has the same problem with `albumName`, and NewAlbumDialog builds the value in a local named `str`. So I am renaming the parameter to `albumPath` here and in BasePage, and the dialog local to `albumPath` too, so one name follows the value end to end.

This is a rename only. The duplicate check through `GalleryGroupUtils.hasGroupNamed`, the toast, and the group setup behave exactly as before. So do the two `dialog.dismiss()` calls, the earlier of which already closes the dialog before the duplicate check returns. No test should see any difference. Compiling cleanly is the real check, along with confirming that every use in the method body picked up the new name.